In QrAccountDialog, the locals that hold the stored account and password are called mAccount and mPw. The m prefix suggests they are member fields, and mPw is hard to read. The sibling dialogs get the same cleanup. Local names should say plainly what they hold, so the code is easier to follow. Behaviour must not change.

Right now the dialog reads AccountStore.getAccount() and AccountStore.getPassword() into locals named mAccount and mPw. Both values must be non-empty before it fills in the site link, the login name text, the password text and the QR content. The QR content joins the two values with a comma, encodes it with AppState.encode, adds the QR prefix, encodes again, and builds the bitmap. The names are the only problem. The "m" prefix is the usual convention for fields, so a reader may think these are instance state, and "Pw" is terse. I'm renaming them to account and password. A plain local rename like this can't change the emptiness checks, the text strings or the content order.

AccountDialog has the same block with the same names, so I'll rename its locals the same way to keep the two dialogs consistent. I'll also clear up similarly vague names elsewhere, such as the lambda parameter in IntegralDialog and locals in PlacardDialog. There's no new behaviour to test. The existing checks should still pass: the QR content should still be "account,password" encoded with the prefix, and neither field shows when either value is empty. A compile is the main check.